While a color edit frame is open, clicking another color's edit button or the add button still changes the selected color, even though nothing is rebuilt. A later save then acts on the wrong color. Such clicks should be fully ignored while a frame is open.

Right now initPaneColor bails out when internalFrameIsOpen() is true, but both action listeners assign colorSelected before they call it. The add listener sets it to a fresh ViewColorModel. The edit listener looks it up in hMapColor by the button's action command. So a second click leaves the open frame showing one color while colorSelected points at another. The title logic and runSave read colorSelected, and runSave tests its id against -1. A save can therefore write to the wrong entry, or treat an edit as a new color. The edit case is worse because the map entry is changed in place.

The guard in initPaneColor can't stop this, since the assignment has already happened by then. I'll check internalFrameIsOpen() at the top of each listener, before colorSelected is touched. I'll keep the existing guard in initPaneColor as a backstop and reword its comment, since the second click is now simply ignored. A test should open an edit frame, fire another edit and an add, and assert that colorSelected is still the original instance.